In the style-picking screens, the click handlers cast every item from the style adapter's `getItem` to `SelectStyleBean`, and its children to `SelectStyleItemBean`. This makes the expand/collapse and tile-toggle logic long nested chains that are hard to read and easy to get wrong. A wrong cast would only show up as a crash at runtime. I want the adapter to hand back category beans already typed, so callers can work with them directly and the compiler checks the types. Behaviour must stay exactly the same: expanding, the selection cap, deselecting at the cap, and the limit toast.

Today the style adapter's `getItem(position)` apparently returns an untyped item. In `onItemClick`, every access is therefore wrapped in `(SelectStyleBean)`, and tile accesses add a further `(SelectStyleItemBean)`. That covers the `tv_switch` open toggle, the check against `styleSelectionView.itemCanSelect()`, the select flip, and the `updateSelectedStyle` call. `getList()` already seems to return `List<SelectStyleItemBean>`. One existing call passes `getList().get(index)` to `updateSelectedStyle` with no item cast, so the inner casts are redundant. The outer cast exists only because the adapter's return type is too loose.

The clean fix is to make the adapter generic over its element type, probably typed to `SelectStyleBean`, so `getItem` returns the bean. I prefer that to caching a local variable under one cast, which would still leave an unchecked cast in every caller. Once the type is right, each handler simply drops its casts. The same shape appears in `SelectStyleActivity`: its switch and image handlers, `setCategorySelectAll`, and the random-pick path all need the same cleanup. Any other place that calls `getItem` on this adapter still needs a look.

The logic must not move. The switch branch still toggles `isOpen`, notifies the row and returns early. A tile may be flipped while `itemCanSelect()` is true or while it is already selected. A blocked pick shows the `style_num_toast` text only when `taskId` is not "-1". `updateSelectedStyle` still runs after the flip, so it receives the new state. The main check is that the project compiles with no casts left. Tests should pin down that toggling a tile flips its flag and updates the selection view, that deselecting at the cap still works, and that expanding a category does not change the selection.